The order-list and warehouse tests fake a pull-up by casting the fragment to the refresh listener and calling onLoadMore or onRefresh directly. This skips the refresh layout, so a page whose SmartRefreshLayout is wired wrongly, or not wired at all, still passes. The tests should pull through the layout the user actually touches.

Today twoPages in MyOrdersTest opens the page and waits for 10 rows. It then finds the fragment of the given type in the activity's fragment manager, casts it to OnRefreshLoadMoreListener, and calls onLoadMore with the srlRefresh view. That proves the fragment can load a second page. It does not prove that srlRefresh passes a pull-up on to the fragment. A missing setOnRefreshLoadMoreListener or setEnableLoadMore(false) would still pass. The warehouse and home tests call the listener the same way.

I'd rather drive the SmartRefreshLayout itself with autoLoadMore or autoRefresh and let the main looper run. A shared helper in ShopServerCase can do this, pull(page, more). It idles for a second first so the spinner from the previous pull has closed; otherwise a second pull could be ignored. Once it exists, twoPages only needs pull(page, true), and the cast, the fragment-manager lookup and the listener import can go. The test still has to show that the count goes above 10 after the pull. Now that proves the layout really calls the page.